Several parts of the app read settings from the shared config object that it does not offer, so those callers cannot compile or have to hard-code values. This covers the lounge diamond view, debug logging, the recording auto-save switch and its value and version, the chat "no colour" option, the sing screen's static config check, member day, search direct-sing, the reward check page and the song detail options. Callers also read the auto-save version as a function, not a property. The config object should answer all of these from one place, with sensible defaults where no server setting exists.

ConfigManager is the single place callers go to for server and client settings. It already wraps xConfig values such as getLoungeFeedCfg and quickTexts, clientConfig.canary values such as isRecordAutoSaveEnabled, and LiveData such as memberDayLiveData. Code elsewhere now asks it for several more things by name, and none of them exist. The auto-save version is the one exception: it exists, but as the property recordAutoSaveVersion, while callers want to call getRecordAutoSaveVersion(). The cleanest fix is to make ConfigManager answer each of these questions, rather than having each screen reach into xConfig, canary or App on its own.

Where a real source exists, I plan to delegate to it. loungeNewDiamondDisplay reads xConfig.loungeNewDiamondDisplay. isDebugLogEnabled returns App.isDebugMode(). memberDayFlow turns memberDayLiveData into a flow with asFlow, so coroutine callers do not need a LiveData observer. checkStaticConfig forwards to the singnew package's checkStaticConfigAction, which lets the sing screen reach it through the config object. getSaveValue returns canary recordAutoSave and falls back to 1 when the canary or the field is missing.

Callers ask about the auto-save switch under two names, isServerAutoSaveEnabled and isAutoSaveEnabled. Both return isRecordAutoSaveEnabled, so the two names cannot drift apart. I am turning recordAutoSaveVersion into getRecordAutoSaveVersion() and keeping its fallback of 26 when the canary has no value. Kotlin callers that use the property syntax will break, so I need to search for them and convert them to the call. A parallel property would leave two spellings of the same value.

Some of the settings have no config field behind them yet. These are the search direct-sing A/B switch, the reward check page, the song detail config tab, hiding ads on free songs, and forcing the HQ reward ad. For these I am writing plain defaults that keep today's behaviour. Direct-sing is false, so a tapped song still opens the song detail. Reward check is false, so the ad shows directly. The tab id is null, and the HQ reward ad is not forced. freeSongAdHiddenData is a MutableLiveData starting at false, so a later server value can push into it without callers changing how they observe it. I note in the comments that no config field holds these values, so whoever adds the server fields knows where to connect them.

The input panel needs a "no colour" option after chatStyleColors. I am exposing emptyColor as StyleColor(null). I still need to confirm that StyleColor turns a null colour into the colorInt the swatch code compares against StyleColor.NO_COLOR, which the comment gives as -999. Otherwise the outlined swatch would never be drawn. emptyColor is a getter, so it creates a new instance on every read. If the panel compares options by identity rather than by colorInt, that could matter, and it is worth checking.

Tests should pin down the fallbacks: getRecordAutoSaveVersion returns 26 and getSaveValue returns 1 when canary is null. Both auto-save names should agree with isRecordAutoSaveEnabled for canary recordAutoSave values of 1 and other values. memberDayFlow should emit what memberDayLiveData holds. The fixed defaults should stay false or null, so a later config change does not flip them by accident.